In the debug activity's table view, clicking a column header that Realm cannot sort by, such as a list field like "categories", makes the sort call throw. The table should stay on screen unsorted, with no sort arrow shown, instead of the view breaking.

Right now the render path queries all entries of currentModel and, if sortColumn is set, calls entries.sort with that column and a direction taken from sortDescending. Realm throws IllegalArgumentException when the field cannot be sorted, and a list field is one such case. Nothing catches the exception, so the page never gets built. The column name comes from the front end through the "sort" bridge event, so any header can arrive here. I'll catch the exception around the sort call only, log it through LogExporter.logInfo, and fall back to the unsorted results. Checking field types ahead of time would mean repeating Realm's own rules.

I'll also reset sortColumn to null and sortDescending to false. That keeps the header from drawing an arrow for a sort that never happened, and it stops the next render from hitting the same failure. The test should trigger a sort on "categories" after a valid name sort. It should then check that the rows still render and that neither the ↑ nor the ↓ arrow appears.